The API server address is hard-coded in two places: urlconfig's HTTPTITLE and HttpPath's base path. Pointing the app at a different server means editing code and recompiling. It should be possible to choose the server at startup through the medbook.api system property, falling back to today's default.

Right now HttpPath keeps its own literal base, the same server as urlconfig.HTTPTITLE but with no trailing slash. Its note says it is deliberately not final, so it is read on every call rather than inlined. urlconfig's comment warns that its concatenated constants are compile-time constants embedded into callers. Once HTTPTITLE comes from System.getProperty("medbook.api", default), it is no longer a compile-time constant. Then its value is fixed when urlconfig loads, so the property must be set before that. A second copy in HttpPath would drift from it, so I derive path from HTTPTITLE by trimming the last character.

That trim assumes the property value ends in "/". If someone sets medbook.api without the slash, HttpPath quietly loses a real character, and urlconfig's "signup"-style suffixes join without a separator. I'll document that the value needs the trailing slash. Other callers of urlconfig probably need a look, and probably a recompile. A test should check that with the property unset, HttpPath produces "https://api.medbook.example/v1" plus its suffixes. With the property set before class load, both builders should follow it.